The e-book reader's shared view model is still called ReaderViewModel2. It holds the launch arguments, the publication, the book data and the bookmark state for the reader screens. The name is unclear and suggests there is another reader view model somewhere. It should be renamed to ReaderViewModel everywhere it is referenced so the reader code is easier to follow, with no change in behaviour.

In this file, the Function1 dispatch branch for case 1 casts its argument to ReaderViewModel2.BookmarksState. On Success it replaces the fragment's bookmarks and refreshes the bookmark icon from the navigator's current locator. On Empty it sets EmptyList and also refreshes. Any other state leaves both alone. Renaming the class is the cleaner fix. Adding a typealias would keep both names alive, and the confusion about a second reader view model would remain. Here the only edits are the two casts and the two instanceof checks, now using ReaderViewModel.BookmarksState. The Empty assignment, the icon refresh and the locator cast stay as they are.

Other places also have to move with the class. The second event handler in ChallengeEventHandler2 has the same branch. BookmarkLoadCoroutine emits Empty or Success. InsertBookmarkCoroutine and its error handler and state updater refer to the class, and the state updater also refers to its SearchState. ViewBindingFactory builds a BookmarksState. There are probably more callers, which still need a search. A test should check that a Success state replaces the bookmarks and refreshes the icon, that an Empty state clears the list and refreshes the icon, and that the project compiles with no ReaderViewModel2 references left.